When someone sends feedback and leaves the feedback screen before the server answers, the app can crash as the reply arrives, because it tries to show a success or error message on a screen that no longer exists. The feedback should still go through, and no message should appear once the screen is gone.

In the Zendesk callback, onSuccess builds a Toast from getActivity(), which may be null once the fragment is detached. onError calls getString(...) and passes getActivity() to uiMessagesHandler.setAlert. getString on a fragment that is no longer attached throws, and a null context passed to Toast.makeText probably fails too. The request is asynchronous, so the callback outlives the screen whenever the user navigates away quickly.

I wrap only the user-facing message in an isAdded() check. That single check covers both the null activity and the getString problem. I leave application.trackEvent and the waitingView handling outside the guard, so the outcome is still recorded and the rest of each callback runs as it does now. Cancelling the callback on destroy is not an option, because the request has already been sent and its result should still be tracked. The test goes online, clicks send, then pauses, stops and destroys the controller before settling. It checks that the created-request count goes up by one and that nothing throws.